The ballot details dialog in BallotPanel2 still uses the old field names on PromptCard, `resultObserver` and `gameContext`. PromptCard's fields are being renamed, so this caller has to move to the new names, or it will no longer build against the updated card class.

BallotPanel2 builds a PromptCard for the ballot details. It attaches a TaggedHandler tagged 25 as the result observer, positions the card at 460,600, and sets the game context and handler. PromptCard's public fields are being renamed to `callback` and `context`, so the two assignments that use `resultObserver` and `gameContext` have to follow. I could add deprecated aliases on PromptCard instead, but two fields holding the same thing would invite drift. Renaming at every call site keeps a single source of truth.

The behaviour should stay the same. The same handler and the same game object get assigned, and `handler`, the coordinates and the content panel are untouched. Other code that builds or reads PromptCard probably needs the same rename, and I still need to search the project for it. A compile of all dependents is the main check. A test could open the ballot details and confirm that tag 25 still fires when the dialog resolves.